The download UI reaches haptic feedback through two redundant aliases for Compose's HapticFeedback and a helper that takes a raw integer type. Callers cast between the aliases and pass the unexplained number 9. Haptics should go through the Compose API directly, with a named feedback type, so the code reads clearly and cannot fail on a cast.

Today this utilities file declares HapticsProvider and HapticsEffect, both typealiases of HapticFeedback. It also defines a perform(Int) extension that wraps the integer in HapticFeedbackType. ActionSequence holds a HapticsProvider, casts it to HapticsEffect, and calls perform(9) in both branches. Its comment claims the cast throws if the handle is not a HapticsEffect. Since both names are the same type, the cast does nothing and the warning is misleading. The magic 9 also hides which feedback is meant. ActionSequence's updated comment names it as TextHandleMove.

I'll drop the aliases, the perform extension and the two hapticfeedback imports here. ActionSequence will import HapticFeedback and HapticFeedbackType itself and call performHapticFeedback(HapticFeedbackType.TextHandleMove) without a cast. Other references to the aliases or perform still need a search, because they would stop compiling. Separately, LazyListItems.K is being renamed to item, and OnboardingLazyColumn's calls are updated to match. A test should check that invoking an ActionSequence performs TextHandleMove before the action, for kind 0 and for other kinds.